The balance-and-payment screen's view binding looks up every child view by a bare integer resource ID. Nobody can tell which view a number refers to, and the numbers silently go stale when the layout or resource table changes. A stale number makes bind fail at runtime or pick up the wrong view. The lookups should refer to views by their resource names, so the compiler keeps them in step with the layout. They should also agree with the sibling summary and payment-highlight bindings that share many of these views. Binding behaviour must not change.

Today `FragmentBalanceAndPaymentBinding.bind` runs a long chain of lookups inside the `missingId` block. Each step assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result unless it is kept as a plain View, and breaks out on null. The block is left normally only through its final return. A break leaves `id` holding the failed lookup. Some results are checked and then discarded: the barrier, the button container, `titleText`, and the summary and value title texts. Two are wrapped in nested bindings: the disclaimer and the summary highlight. The logic is sound. The problem is that every ID is an opaque literal like 2131362868, so reading or maintaining the method means reverse-mapping numbers by hand.

The cause is only how the IDs are written, not what they do. Literal resource IDs are fixed at build time for one particular resource table. If the layout gains or loses a view, or resources are regenerated, the literals no longer match, and nothing in the build will notice. Referring to `R.id.*` fields lets the compiler resolve the real value and fail loudly if a name disappears.

I could resolve names at runtime with a resources lookup by string. That costs time on every bind and gives up the compile-time check, which is the whole point. I could keep the literals and annotate them with comments, but comments drift just as the numbers do. Straight `R.id` references are the simplest fix and match what the sibling bindings are moving to. I keep the lookup order, the casts, the null checks, the presence-only checks and the nested `LayoutDisclaimerNewBinding.bind` and `SummaryHighlightLayoutBinding.bind` calls exactly as they are. Only the right-hand side of each `id =` changes.

The main edge case is mapping each number to the right name. Several resource names do not match the local variable that receives the view. `colOne` gets `R.id.dividerView`, `buttonFirst` gets `R.id.actionButton`, `noteText` gets `R.id.titleText`, and `statusTitleText` gets `R.id.dateView`. Why the names differ is unclear, but the value is what matters, so I follow the number rather than the variable name. The same numbers appear in other bindings and must resolve to the same names everywhere:
- 2131362868 is `inc_disclaimer`
- 2131363089 is `makePaymentInfo`
- 2131363777 is `summaryHighlight`
- 2131364234 is `titleText`
- 2131362056 is `btn_make_payment`
- 2131363360 is `labelText5`
- 2131363342 is `fragmentBalanceAndPaymentRenlaVexTextView5`
- 2131361986 and 2131362002 are the barrier and `backgroundView`

If any of these disagreed between files, one binding would quietly look up a different view.

Other work follows from this. This file needs access to the app's `R` class. `FragmentSummaryBinding` gains an import of `com.evravex.renlavex.R`, so this file probably needs the same import, or must already sit in that package, which still needs a look. The `inflate` method here probably also passes a literal layout ID, as the summary bindings did, and should switch to its `R.layout` name. The remaining bindings and the other literals further down this file still need a look as well.

A test should inflate the real layout and confirm `bind` returns a binding whose fields are the expected views. In particular it should check that the nested disclaimer and summary-highlight bindings are built. It should also pin the failure path: removing one required view, including a presence-only one such as the barrier, must make `bind` fail, with `id` identifying that view. Checking the shared IDs against the sibling bindings would catch any mismatch in the mapping.